In CImage.load, the local buffer that holds the per-pixel alpha channel is misspelled "alaph". The name makes the alpha-mask path harder to read and search. Correct the spelling so the code says what it means, with no change in behavior.

In load, a local byte array is declared as null at the top. When useAlpha is set and the image's color model has alpha, that array gets one byte per pixel, mWidth times mHeight bytes. Each byte is the top 8 bits of the ARGB value from getRGB. The array is then passed to CFlateDecoder.encode to build the mask image. The array is spelled "alaph" in all of those places. It is a plain typo, and it gets in the way of grepping for alpha handling.

The fix is a pure rename to "alpha" at the declaration, the allocation, the loop assignment and the encode call. The variable is local to load, so no callers or fields depend on the name. I still need to check whether "alaph" appears anywhere else in the project, such as comments or other methods, and fix those too. No behavior changes. The existing tests for loading images with alpha should still pass and produce the same mask bytes. A new test is only worth adding if none covers the alpha path yet.